The reward action handler has fallen out of step with the types it drives. The games view model, the reward UI model and the daily reward state now expose different members, so the handler no longer builds against them. Claiming today's reward is also gated on a plain "enabled" flag rather than on whether any day can actually be claimed. The handler should compile again and log analytics and dispatch claims exactly as before. Today's claim should fire only when a claimable day exists, and the long-press haptic should still always run.

The handler switches on a case index. In case 2 it logs AnalyticsBuilder(1) on the GamesNowViewModel through onEvent. It then builds an OnClaim from the day value, the selected type and a DispatchingLambda created with index 12. The fallback branch reads claimState and rewardType from the RewardUIModel state. It calls the first callback for CLAIM_BY_AD. For CLAIM_TODAY it calls the third handler only when DailyRewardState.isEnabled holds, and then it always performs the long-press haptic. The view model now takes user events through onUserEvents. The reward model fields are now state and reward. The daily state reports anyClaimable rather than isEnabled. So I have to follow those renames here.

I could keep a bridge, such as an isEnabled alias on DailyRewardState or a thin onEvent on the view model. That would keep two meanings alive, and "enabled" is not the same question as "is there a day to claim". Gating on anyClaimable states what the CLAIM_TODAY path needs, so I use it directly and update the comment to match. OnClaim's callback parameter is probably typed as (Boolean) -> Unit now, while DispatchingLambda is handed over as a generic function. I cast it to that type at the call site rather than widen OnClaim. I still need to check that DispatchingLambda with index 12 really handles a single Boolean argument, because the cast will not catch a mismatch until it is invoked.

Nothing else about the branches changes. The day and type parsing, including the NumberFormatException for non-numeric days, stays as it is. CLAIM_BY_AD still ignores the daily state, and the haptic runs even when neither claim fires. Tests should pin four things. Case 2 logs analytics through the view model before the OnClaim is sent. CLAIM_TODAY with no claimable day skips the handler but still vibrates. CLAIM_TODAY with a claimable day invokes the handler with the amount and reward. CLAIM_BY_AD invokes the first callback whatever the daily state is.